Several buttons on the screen for registering a new blood donor are wired to view IDs that no longer match the views in its layout. Removing the acknowledgment or donation attachment, the register button, the VOP info button and the photo edit control therefore probably do nothing, or the fragment fails to bind. Each control should run its action again: clear the attachment, submit the registration, show the VOP dialog, or open the photo dialog.

CFragmentRegisterNewBloodDonor binds its handlers with Butter Knife @OnClick using IDs such as attachment_remove_acknowledgment, attachment_remove_donation, button_register, blood_donor_registration_info_vop_icon and attachment_remove. The view IDs appear to have been renamed to remove_acknowledgment_attachment, remove_donation_attachment, register_btn and vop_info_button. The photo edit control now seems to come from a shared piece of layout with the ID blood_donor_profile_image_edit, which the add-donation and add-acknowledgment fragments also bind takeNewPhoto to. A stale ID either breaks the build, if it is gone from R, or probably makes Butter Knife fail at bind time because it cannot find a required view. I will point each annotation at the current ID and leave the handler bodies as they are. I do not want to rename the views back, because the sibling fragments are moving to the same new photo edit ID. Keeping the IDs the same across fragments matters most for the shared photo edit ID.

Reusing blood_donor_profile_image_edit in several fragments is fine, because each binding looks only inside its own fragment's view. I still need to confirm that the register layout really contains each new ID, and that no other bindings or findViewById calls in this class still use the old names. A test should inflate the fragment and check that binding succeeds. It should then click each control and check the result: the matching attachment section is hidden and its data is cleared, onRegistrationClicked runs, the VOP dialog appears, and the photo confirmation dialog is shown.